When a user requests the account-confirmation email from the account confirmation dialog, the success is currently recorded with a generic analytics event that carries no origin. It should go through the same confirmation-email tracking call the other screens use, tagged as coming from the account screen. That keeps the analytics consistent and lets reports compare entry points.

ConfirmClickHandler checks the outcome of the request. On failure it passes the exception to errorHandler. On success it calls viewModel.analyticsService.track(AnalyticsEvent.ConfirmationEmailRequested) and then hideAndInvoke. The protective-contact flows are moving to trackAccountConfirmationEmailRequested with a Destination argument. This handler should use the same call, passing Destination.Account.ACCOUNT, so the event records where it came from. The generic AnalyticsEvent import then goes away, and Destination from app.navigation2 comes in.

The ordering stays as it is. Tracking happens only on success, before the flag is cleared and onSent runs, as the comment says, and failures still skip tracking. The view model now exposes analyticsService publicly, which this handler relies on. I should probably check whether any other callers still use the old track(AnalyticsEvent...) form. A test should confirm that a successful request tracks exactly once with the account destination, and that a failed request tracks nothing.